The document listener that is supposed to validate text fields does nothing useful today. Attaching it with a field and a pattern throws "SKELETON" as soon as it is constructed, and every document event throws too. Panels such as the bacteria detection settings need to check their "min-max" range fields as the user types. A field whose whole text does not fit its pattern should be shown in red, and a field that fits should return to black, so that bad input is visible straight away.

Right now the class has an empty no-arg constructor. The constructor taking a JTextField and a String throws UnsupportedOperationException("SKELETON"), and so do changedUpdate, insertUpdate and removeUpdate. Any panel that registers one on a field's document, as the reworked BacteriaPanel probably will with its RANGE_PATTERN, fails at once. The file also carries a long list of wildcard and unused imports that I can trim to Color, JTextField, DocumentEvent and DocumentListener.

My plan is to keep the field and the pattern in final fields and drop the no-arg constructor, because a listener with no field to colour has no purpose. I still need to look through the rest of the project for callers of that constructor. A single check() method sets the foreground to Color.BLACK when field.getText().matches(pattern) and to Color.RED otherwise, and all three event methods call it. I use String.matches because it anchors on the whole text, which is what "the field is valid" means here. A find() would accept a partial match. Compiling the pattern once would save a little work per keystroke, but typing speed makes that unimportant, and holding it as a String keeps the constructor's signature.

Edge cases: an empty field is red unless the pattern accepts the empty string. The colour only updates on document events, so it is not set until the first edit. A test should cover a text that matches wholly (black), one that matches only in part (red), and deletion that makes the text valid again (back to black).